The widget edit preview binder still calls several helpers in their old forms. It calls the view visibility and image-loading helpers with the view as the first argument. It reads the VIP flag as a raw property, uses the typeface applier's old method name, and reaches the edit manager through its old holder accessor. These APIs have been reshaped elsewhere in the project, so the binder no longer matches them. Please update the binder to the current forms. Every preview must look exactly as it does now: VIP badge, fonts, local icons and backgrounds, and borders.

The binder implements ItemBinder. Its private helpers do the per-property work for each preview view. applyVipVisibility shows or hides the badge from item.comVip, and one of its two branches runs on every bind. The title font helper loads a typeface when titleFont is not blank and otherwise applies Typeface.DEFAULT, both through TypefaceApplier.getInstance().setTypeface. The local content image, the wooden-fish background and the card background resolve drawable ids through WiEditManager.getInstanceHolder(). The border code and resetImageViews call setGone, setInvisible and loadImage as free functions that take the view as their first parameter.

The problem is not in what the binder does but in how it calls things. The supporting code has moved on. The visibility and image helpers are probably now extension functions on the view. The VIP state is read through isComVip(). The typeface applier's method is now applyTypeface, and the manager exposes a plain instance property. The binder is the caller still using the old shapes, so it has to follow.

I'll change the call sites and leave the logic alone. I could keep thin wrappers with the old signatures so the binder stays untouched, but that leaves two ways to call the same helper. The forwarding code would also drift over time. The receiver form reads naturally inside the existing ?.let blocks: setGone(it, false) becomes it.setGone(false), with the same argument and the same view. The same goes for setInvisible and loadImage. For the manager, instance is a direct swap for getInstanceHolder(). The method names getWoodenFishIcon, getWoodenFishBackground and getCardBackground stay as they are.

The null handling has to survive unchanged. Each helper call stays inside imageView?.let, viewBorder?.let or viewBorderImage?.let, so a missing view is still skipped quietly. The VIP branch must keep setting the badge state on both paths, because recycled views would otherwise keep a stale badge. I need to check that isComVip() returns the same value the old comVip property held. The blank-font fallback to Typeface.DEFAULT must still reach applyTypeface, or a font from an earlier bind would stick. In the border code, the corner radius through ii1iI1l1II_2.I11i1l1l1ii(12f) and the padding stay as they are. The invisible call and the image load still act on viewBorder, exactly as now.

Beyond this file, the ItemBinder interface now lives in app.editlist. I should confirm the binder's package and imports resolve against it. The extension forms of setGone, setInvisible and loadImage have to be imported where they are declared, and the old free-function imports dropped. Any other callers of getInstanceHolder(), setTypeface or the positional helpers probably need the same treatment, and I still need to search the project for them.

A test should bind a VIP item and then a non-VIP item to the same views and check that ivVip goes visible and then gone. It should bind an item with a titleFont and then one with a blank font, and check that the text view ends on Typeface.DEFAULT. A style or content local image key should resolve to the same drawable as before, and resetImageViews should still leave the image view gone, the padding at zero and the border color transparent. The build itself pins most of the rest.